The blood-fat average screen shows wrong or mismatched data across its four charts (total cholesterol, triglycerides, HDL, LDL). Month view groups readings by weekday, so points pile onto seven slots. Week view points sit one slot off their labels. Day view drops the decimals of every reading. The "next" arrow stays disabled on the same day and month of an earlier year. Changing one chart's type overwrites the other charts' dates and month headers. After picking a date or coming back to the screen, the charts no longer agree on their date. All four charts should show correct, consistent data.

In bfDayData every reading is cast to int before it is used. So a tchol of 5.8 becomes 5.0 in the slot averages, the totals and the max/min. For a unit like mmol/L, where most values are single digits, that wipes out most of the information. There is no reason to truncate here: the values are already doubles and the headers format them with "0.00". I will assign bean.getTchol() and the others directly. The max/min logic stays correct, since min starts at Integer.MAX_VALUE and any real reading is below that.

The same method writes todayStr into all four date TextViews before the switch. The switch on bfType exists to touch only one chart, but that pre-write defeats it: refreshing one chart changes the labels of the other three. The fix is to drop the writes above the switch and let each case, plus the default, set its own label. The next-button flags compare the MM-dd text of the shown day with MM-dd of now. The same calendar day a year earlier therefore counts as today and blocks forward navigation. I will compare yyyyMMdd strings built from calendar.getTime() and new Date() instead. The label itself stays MM-dd.

For grouping, bfWeekData keys entries by Calendar.DAY_OF_WEEK, which runs from 1 to 7. That key becomes the entry's x value, while the axis labels probably start at 0, so every point shifts right by one. Subtracting one gives 0 for Sunday through 6 for Saturday. I should check that the week's label formatter really starts on Sunday at index 0. bfMonthData reuses the DAY_OF_WEEK key, which is simply wrong for a month chart: a whole month's readings collapse into seven buckets. Keying by DAY_OF_MONTH minus one gives 0 to dayCount-1 and matches the month labels. I will update the doc comment to say so.

bfMonthData also sets all twelve header texts (avg, max and min for the four types) before the switch, whatever bfType is. That is the same cross-chart leak as the date labels. I will remove that block. The switch below it probably already sets the per-type headers, and I need to confirm that before relying on it, or the default path could lose its headers.

The remaining problem is date consistency. The date picker stores the picked date only for the tapped chart, yet setChartModeAndUpdate then reloads all four charts around that date. The stored dates and the displayed periods drift apart, and later prev/next steps start from stale dates. Each case will copy the parsed date into tcholDate, trigDate, hdlDate and ldlDate. onResume currently calls setChartModeAndUpdate(null), which reloads for now but probably leaves the stored per-chart dates alone. Calling setChange() should reset every chart's date to now and reload. I still need to check that setChange does exactly that and nothing unwanted on resume.

Tests should cover several cases. Day view should show 5.80 rather than 5.00 for a 5.8 reading. The next flag should be true for the same MM-dd one year back and false for today. A Sunday record should land on week x 0, and the 15th of a month on month x 14. Refreshing one type must leave the other charts' date labels and headers unchanged. After a date pick, all four date fields should be equal.